The labyrinth class has several names that say the wrong thing, and they mislead anyone who reads it or calls into it. The tower collection is called `level`. The method that returns the lowest wave index among live creeps is called `getMinDistance`, and its cache field has a matching name. The constructor's pixel-height argument is just `w`. A few locals are throwaways like `b`, `tile0`, `result` and `creeps1`. I'd like these renamed so each one says what it holds, with callers across the codebase and tests updated to match and no change in behaviour.

Today the `Labyrinth` holds its placed towers in a public `DefaultTower` field named `level`. Many places read it: the HUD, tutorial steps, save code, the launcher's debug dump and the tests. Each caller ends up writing `levelData.level`, which reads as if the level held itself, when what it means is "the towers". The cached query `getMinDistance` has nothing to do with distance either. It starts from `pathIndex` capped at the last wave index, then takes the minimum `waveIndex` over the creeps in `effects`, `creeps` and `projectiles`, and it caches that value in `cachedMinDistance` until `update` resets it to `Integer.MAX_VALUE`. The constructor's `w` is divided by `height`, the number of tile rows, to get `tileSize`, so it is really a pixel height, not a width.

The root of the problem is naming alone, so I'll do only renames. The field becomes `towers`. The method becomes `getMinWaveIndex`, its cache becomes `cachedMinWave`, and the Javadoc on that field changes to match. The constructor parameter becomes `heightPx`, and the worked example in the comment beside it changes with it. I thought about going further, for example making the wave query read `this` instead of `GameContext.instance.levelData`, or folding the three loops into one helper. But that would change behaviour in cases where the instance is not the global one, and it would mix a refactor into a pure rename. The existing comment even points out that the method reads through the global, so I leave that as it is.

While I'm in there I tidy some locals. In `canPlaceTower`, the border flag `b` becomes `insideBorder`. In the path-blocking check, `tile0` becomes `routeTile`, and the temporary `result` is folded into the `|=`. In `getMinWaveIndex`, `creeps1` becomes `items`, which matters because one of the arrays it holds is `effects`, and the `waveIndex` temporaries are inlined. The one-shot locals `eventManager` in tower placement and `table` in `getPrice` are inlined as well. None of these touch control flow or evaluation order in a way that matters. The blocked check still ORs over every route tile, and `getPrice` still casts the `Price` stat at upgrade level 0.

The public rename has wide reach. Every `levelData.level` and `labyrinth.level` access needs updating. That includes `FastForwardClickListener`, `TowerSelectButton`, `TowerInfoHud`, `UpgradeTipStep`, `PlantCountWatcher`, `ClearButtonAction`, `SavedLabyrinthSystem`, the launcher's state dump, and the `RulesTest` and `ControlsTest` assertions. `CommonTowerButton` calls `getMinDistance` and has to switch to `getMinWaveIndex`. Some callers keep a local named `level` that now holds `towers`. That is harmless, and I'll leave them alone to keep the change small. There are probably more references in files I haven't opened yet, so I'll let the compiler list every remaining use of the old names.

Edge cases are the same as before. The cache's sentinel logic is unchanged: the capped result is always below `Integer.MAX_VALUE`, so it holds within a frame. That cap also keeps the result at 0 or above only if `waves.length` is at least 1. I keep that behaviour exactly as it is rather than quietly changing it in a rename. `sellAll` still walks `towers.objects` and sells by tile, with removal deferred through `scheduleStart`.

For tests, the existing `getObjectCount` assertions in `RulesTest` and `ControlsTest` already pin the tower collection through its new name, and they should pass unchanged apart from the rename. I'd also add a small check on `getMinWaveIndex`: with no live creeps it returns the capped `pathIndex`, and with a creep from an earlier wave it returns that creep's wave index. That way the renamed query is covered directly.